Importing a saved pack project from an archive should check its manifest.json using the field names and rules the archive format actually uses. Those are a schema version (must be 1), the format name "one4icons-project", the project entry name "project.json", the project's SHA-256 in hex, and its uncompressed size in bytes. Today the reader works against an older manifest model with different field names. The manifest's first three fields should fall back to their standard values when absent, and the hash and size should be required. The in-app review code should also use the current task type.

Today `parseProjectArchive` decodes manifest.json with `SavedPackProjectManifest.serializer()` and reads `formatVersion`, `format`, `projectEntry`, `projectSize` and `sha256`. It requires the version to be 1, the format to be "one4icons-project" and the entry to be "project.json". It requires the size to equal the length of the uncompressed project bytes, and the stored hash to match, ignoring case, a 64-character lowercase hex rendering of the SHA-256 digest. Only then does it pass the project text to `parseInputStreamText`. The checks themselves are fine. The problem is that the model and its property names do not match the manifest type the rest of the code now works with: `PackArchiveManifest`, with `schemaVersion`, `format`, `projectEntry`, `projectSha256` and `projectBytes`.

I will switch the decode to `PackArchiveManifest.serializer()` and point each `require` at the new names. I considered keeping the old class and only renaming its fields. But the new type already carries the right decoding rules in its mask-driven constructor. When bits 1, 2 and 4 are clear, `schemaVersion`, `format` and `projectEntry` fall back to 1, "one4icons-project" and "project.json". A missing `projectSha256` or `projectBytes` throws `MissingFieldException`. Reusing that keeps one definition of the manifest. I keep the `require` calls even for the defaulted fields, because an explicitly written wrong value still has to be rejected.

The review code follows the same idea. `requestReview`, the `suspendCoroutine` extension and `launchConfirmation` declare their tasks as `AsyncJob`. I change these to `ReviewTask`, including the `ReviewTask()` constructed on the no-connection path before `setException`. The imports of `SelectionAnchor` as `Selection` and `Ruler` as `RulerEdge` are probably needed by selection and layout code further down this file. I still need to check that those aliases resolve there and that nothing else still refers to the old names.

There are some edge cases. A missing project.json still fails only after the manifest has decoded, as the comment says, so a manifest decoding error comes first. Negative bytes format as two hex digits ("ff"), so the compare stays 64 characters, and an uppercase hash in the manifest still matches. A manifest that leaves out the three defaulted fields now passes, while one without the hash or size fails during decoding rather than at a `require`. After these checks, `parseInputStreamText` separately rejects a project whose own schema version is not 1.

Tests should cover four things. First, a valid archive round-trips to the same `SavedPackProject` as the plain text path. Second, a size off by one fails. Third, an uppercase digest passes while a changed byte fails. Fourth, omitting `projectSha256` or `projectBytes` throws, while omitting `format` or `projectEntry` uses the defaults. For the review path, a null connection should surface a `ReviewStatusException` through `suspendCoroutine`.